PictureAlbumLoader still calls the old util classes `FileUtils2` and `UrlParamProcessor`. Elsewhere in the codebase these are being replaced by `FileUtils` and `UrlProcessor`. The loader needs to move to the consolidated helpers, both for building its beauty-album request URL and for writing image data to its cache directory. Otherwise it depends on classes that are going away and may stop compiling, with no change in behaviour intended.

Right now PictureAlbumLoader builds its album request from the public server URL plus "&type=beauty". It passes that through `UrlParamProcessor.getInstance(context).processUrl` and wraps the result in a `NetRequest2` of type 2. When it caches data, it wraps the bytes in a `ByteArrayInputStream` and uses `FileUtils2.copyStream` to write them into a `FileOutputStream` on a file under `cacheDir`. Other modules are already switching to `UrlProcessor.getInstance(...).processUrl` and `FileUtils.copyStream`. `LogInfoCollector` makes the same `FileUtils2` to `FileUtils` switch, and `VideoUploadHttpModule` uses `UrlProcessor` for `processUrl`. That suggests the older names are being retired, so this file just needs to follow.

I'll swap the two imports and the two call sites and leave the logic alone. Keeping a local wrapper or keeping the old classes would only delay the cleanup. I still need to check that `UrlProcessor.processUrl` appends the same common parameters `UrlParamProcessor` did. I also need to check that `FileUtils.copyStream` accepts an InputStream and OutputStream and takes the same approach to closing streams, since this code manages `bis` and `fos` itself. A test should confirm two things: the beauty request URL still carries the processed parameters, and a cached file matches the input bytes exactly.